When the start-up server is unreachable, the start-up screen opens a diagnostic dialog giving the failure reason. If the user closes that dialog and then rotates the device, the recreated activity opens the diagnostic again. This nags the user and ignores their choice. Once closed, the diagnostic should stay closed across a rotation, and the retry option should still be there.

StartUpScreen has a LaunchedEffect keyed on state.diagnosticReason. Whenever that reason is non-null, it sends ShowDiagnosticDialog. The view model probably survives the rotation, so the reason is still set afterward. The recreated composition runs the effect fresh and reopens the dialog the user just dismissed. The effect has no memory of having already opened it. I'll keep a flag in rememberSaveable recording that the diagnostic was opened, and only send the intent when the reason is present and the flag is still false. rememberSaveable survives activity recreation, where plain remember would not. The invite screen's toast shows the same pattern, and it gets the same kind of fix there. A narrow edge: a plain boolean means that a later, different failure reason in the same saved state would not reopen the dialog by itself. That is acceptable here, but worth knowing.

For the StartUpTest, a @ServerDown case should wait for the "✗ configs/startup" text and close the dialog with the startup_close string. Then it recreates the scenario, waits until the retry button is visible, idles the main looper for a while, and asserts the diagnostic text is absent.